Ring diagnostic reports for a call can carry the wrong sequence number. When several reports for the same call are sent close together, two of them may share a seq or skip one. Each report should carry exactly the attempt count it took from the per-call budget, so 1 for a call's first report, and so on.

Today the reporter takes the attemptsByCall lock, checks the budget of 6, and stores attemptCount + 1. Then it releases the lock, builds the message and level, and takes the lock a second time to read the stored count back into attemptNo. Between those two blocks another thread reporting for the same callId can bump the count. Both reports then read the later value, so seq is duplicated and one number never appears. If the entry is gone by the second read, attemptNo keeps whatever value it held before. The cause is that the increment and the read of the number happen in separate critical sections.

The fix is to assign attemptNo = attemptCount + 1 inside the first synchronized block, right where the count is stored, and drop the second read-back entirely. I fold the seq comment into the existing budget comment. I don't switch to an atomic counter per call, because the map and lock already serialize the check and increment. A test should fire concurrent reports for one callId and assert the seqs are distinct and run 1 to 6, with no report beyond the sixth.